Two Robolectric tests each build their own fake MediaStore audio row by hand: the music-picker test and the made-video test. The columns, the insert call and the content URI are repeated, and the sizes and artists differ for no clear reason. Tests should be able to register a fake phone song in one line with the same sensible defaults, so the next test needing audio doesn't copy the block again.

Right now MusicResActivityTest has a private helper that fills a ContentValues with DISPLAY_NAME, ARTIST "<unknown>", DATA, DURATION 180000, SIZE 3000000 and IS_MUSIC, then inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. MadeVideoActivityTest builds the same row inline, but with artist "Singer", duration 2063 and size 900000. Both tests already call FakeMediaStore.install(), so that class is the natural home for a static addAudio(name, path, isMusic, durationMs). Duration has to be a parameter because the video test relies on its short tone length. Size stays fixed at 3 MB, and I'll note in the doc comment that the song list keeps files over 800 KB, so callers know why it's that big.

Moving the row-building there lets both tests drop their ContentValues and MediaStore imports and lets MusicResActivityTest lose its private helper. The video test's row changes slightly: the artist becomes "<unknown>" and the size goes from 900000 to 3000000. I still need to check that nothing in that test or the picker path asserts on the artist "Singer". The tests should still pin down the same things as before: non-music audio is left out, the picked path is passed back, and the made-video flow accepts the copied tone.